The cart bar at the bottom of the menu screens always shows the same fixed text, even after the customer adds items. It should show how many items are in the order and the order total once the order has items, so customers see their cart without opening it.

Right now updateLayout sets checkoutTextView to the fixed string custom_checkout_layout_text every time and then applies the CHECKOUT_LAYOUT text style. Screens call updateLayout after the order changes, but nothing about the order reaches the text, so the bar never reflects what is in the cart. The order state lives in the OrderManager singleton, which I can read directly here. That is simpler than having every calling screen pass in a count and total.

When getTotalItemCount() is greater than zero, I fill a new formatted string resource with the count and getDisplayTotalAmount(), formatted through DecimalFormat "#0.00" so it always has two decimals. Otherwise I keep the old fixed text, so an empty order looks as it does today. The styling call still runs on both branches. The new string resource needs adding to the app's resources, probably with an integer and a string placeholder. A test should pin down the empty-order text, the count-and-total text, and the two-decimal formatting. Examples are a whole-number total and a total under one.